The shared static int in the `global` class that coordinates options-menu and context-menu handling is called `x`. It is read and written in every sound-list screen and in MenuHelper, and the name says nothing about its role. Readers have to trace several files to work out what it means. The field should have a name that states its purpose, with no change in menu behaviour.

Right now each list activity sets `global.x` to 1 in `onCreateOptionsMenu` and clears it to 0 in `onContextItemSelected`. `onMenuItemSelected` calls super first, so a context-menu pick reaches `onContextItemSelected` and clears the flag before the check runs. After that, the method forwards to `MenuHelper.onMenuItemSelected` only while the flag is 1. In either branch it flips the value back. `onBackPressed` also clears the flag when a sound has played, and MenuHelper sets it to 1 itself. The logic works, but a field named `x` hides all of this, and the comments keep having to explain it.

I'm only renaming the field to `optionsMenuPick`. Replacing the int with a boolean or redesigning how context and options menus are told apart might be tempting. That would change the semantics across many screens, so it belongs in a separate change. Every reference has to move together, or the build breaks: the declaration and its doc comment in `global`, MenuHelper, and each activity (madruga, favoritos, furtado, outros, chilindrina, florinda, and the rest). Comments that name `global.x` need updating too. The key behaviour to pin is unchanged: an options-menu item still reaches MenuHelper, and a context-menu item still doesn't.